Bring the design-system theme and typography declarations in line with Kotlin naming conventions. Today the shared font families are declared and referenced with lowerCamelCase names, as if they were ordinary mutable variables. The same inconsistency runs through the theme wiring. Naming the constants the way the conventions expect keeps the public design-system surface predictable and stops lint from flagging them.

The font family constants in the typography package, ralraNorDesignSystemFont and ralraNorEditorialDesignSystemFont, are top-level immutable values. Compose API style treats deeply immutable top-level properties like object declarations, with PascalCase names. The theme's colour lookup also goes through a getColors function, and DefaultTypography exposes a lowercase typography property. I'm renaming the fonts to PascalCase, turning the colour accessor into a colors extension on the palette, and capitalising DefaultTypography.Typography.

Every consumer has to move in the same step or the build breaks. That includes the TextStyle entries in DefaultTypography, the Material Typography defaultFontFamily in RalraNorTheme, and the TypefaceSpan branch in the HTML-to-AnnotatedString converter, which maps spans onto the design-system font. I'll grep the remaining modules for the old names too. Behaviour shouldn't change at all, so the existing tests, plus a compile of all modules, are the check. A test that a TypefaceSpan still yields RalraNorDesignSystemFont would pin down the converter path.